When HorizontalProgressView is created from code with only a Context, it skips its own setup. Its paints are never initialised, and drawing it can fail or show nothing. Styled attributes read from XML are also never released. Both constructors should give a fully set-up view with the default colours, and the attributes should be freed after use.

The single-argument constructor calls super(context, null). That goes straight to View and never reaches our two-argument constructor. So obtainStyledAttributes and init(foreColor, backColor) never run, and mBackPaint and the other fields stay null. onDraw probably fails or draws nothing. I will chain it with this(context, null) instead. With a null AttributeSet, getColor falls back to 0xffffffff for the back colour and 0xff3166bd for the fore colour, so the code path gets the same defaults as XML with no attributes.

The TypedArray is read and then never recycled. I will call styleArray.recycle() right after the two getColor reads and before init. The colours are plain ints by then, so nothing touches the array afterwards. CircleView has both of these bugs, and I am fixing it the same way. Other custom views probably need a look too. A test should build the view with only a Context and check that it draws without error, using the default colours.